On the gateway's home page, the Rooms tab has add buttons: the edit bar's, the half screen's, and the one shown when the list is empty. None of them lets the user create a room today. The edit bar's add button should ask for a room name, the way the room page does. A name that is accepted should be sent to the gateway as a new room, and the room then shows up in the tab's group list. Without this, users cannot add rooms from the home page.

The Rooms tab fragment, ZwaveRoomFragment, wires up its room/group tab toggle, the reload and sync observers, and each row's power, colour and sensor-history buttons. It never wires up its three add buttons: zwave_add_room in the edit bar, add_room_half_screen, and bigAddGroup for the empty list. Tapping any of them does nothing. The room page already has a naming flow. I want the same behaviour here, so I'm reusing its pieces rather than inventing a new one. That means the zwave_change_node_name layout with its node_name field, a DialogBuilder, the same byte-length checks on the name, and NewRoomPageViewModel.createGroup to ask the gateway. The gateway's answer reloads the lists through the observers that already exist. I'm not adding a separate refresh path. One loop over the three ids sets every button to open showNameDialog.

The edge cases are in the validation. An empty or blank name, or one that is a single byte long, is refused and the dialog comes back. A name of 24 bytes or more is rejected as too long. Any other name goes to the gateway.

The existing test, editButtonPutsTheRoomsTabInEditMode, only checks the visibility switch and the roomEditing flag when edit mode is entered. I'll extend it. After entering edit mode it should click zwave_add_room, take the latest AlertDialog, type "Kitchen" into node_name and press the positive button. The edit mode folds the lists away, so I wait on the fragment's groupAdapter count reaching 1 rather than on anything visible. The test then asserts two things. The fake gateway must hold a group named "Kitchen", which is the second entry after the living room. The view model's group list for that gateway must start with "Kitchen". The fragment lives in fragment_place, and the test looks it up from there.